DynamicLinkActivity still goes through an in-house dynamic-link helper and its own pending-link type, not the Firebase Dynamic Links SDK. It also reports caught exceptions through PrefUtils instead of the app's analytics wrapper. Links that come in through this screen should be resolved by Firebase directly. Errors should go to the same analytics error event the other activities now use, so link failures show up alongside everything else.

Right now onCreate checks that the intent has data and calls DynamicLinkHelper.getInstance().getDynamicLink(getIntent()). On success the result goes to handleDynamicLink, which takes a PendingLinkData and opens getLink() when the result is not null. On failure it goes to showError. In the catch block around the routing, exceptions are logged with PrefUtils.logError. I want to call FirebaseDynamicLinks.getInstance() directly and take PendingDynamicLinkData as the handler's parameter type. The call chain, getDynamicLink, then addOnSuccessListener and addOnFailureListener, keeps exactly the same shape, so only the imports, the getInstance receiver and the handler's signature change. The null check in handleDynamicLink stays, because Firebase can succeed with no pending link.

For errors, the new Analytics wrapper already has logError(Context, String), and DeeplinkActivity is switching to it too. So I'm swapping the PrefUtils call here rather than keeping two error paths. The PrefUtils import stays because the file may still use it elsewhere, which is worth a quick check. A test should pin down a few things: a link that resolves opens through openDynamicLink, a null result does nothing, and an exception in routing logs an app_error event and does not crash. The project probably also needs the Firebase dynamic-links dependency, and any remaining users of the old helper should be looked at.